The view-binding classes look up child views through R.ViewIds.* instead of the standard R.id.* constants. This affects the VIP center header binding and many other bindings, plus at least one adapter. These references should resolve against the project's generated resource ids. That way every binding finds its views and the project compiles, and the bind methods either return a binding or report the missing view by name.

In the VIP header binding, each required child is found with ViewBindings.findChildViewById inside the missingId block, and the id comes from R.ViewIds. This covers fl_avatar, iv_avatar, iv_top_bg, tv_deadline_time, tv_nickname and tv_vip_rights_count. Android's resource generator puts view ids in the nested R.id class, so R.ViewIds is probably not a real nested class, and these lookups will not compile. The fix is to point each id at R.id with the same resource name. Each lookup keeps its local name, its view type and its break-on-null check.

Adding a ViewIds alias class would only hide the mismatch, so I will change every reference instead. The same pattern appears in many other bindings, such as ItemVipCenterVisitedTopBinding, ItemQuickBinding and DialogChooseCountryBinding, and in Success1Adapter's getView call. A project-wide search for R.ViewIds should catch the rest. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a missing child raises an error naming that child's resource, for example tv_nickname.